Tapping a home-page banner opens the activity detail page, which still shows the activity-only parts, such as the attend control. Banners should open a plain web page that keeps loading progress, back and share but drops those parts. Separately, the home banner carousel does not advance on its own and should.

When a banner is tapped, the home fragment's click handler builds an intent for HuoDongDetailActivity2. It passes web_url, choosing the VIP share URL for logged-in VIP users, plus a title. That activity is made for events, so its layout brings along the attend button and other activity-only views. A banner is only a web page, so I want a subclass of HuoDongDetailActivity2 that keeps its web view, progress, back and share behaviour. The subclass overrides setContentView so it inflates its own banner layout. This reuses all the loading logic instead of copying it.

The new layout has to keep the ids the parent looks up, youhui_web, backgImg and ImageViewLeftImg. TextViewAttend must be absent, which probably means checking that the parent handles a null lookup for it. In the fragment, only the class passed to setClass changes.

The carousel in MyAdGallery steps forward with a simulated DPAD key. I read that as probably not moving, because the next picture has not been laid out yet, so I switch it to setSelection(position + 1). The test should check that the banner advances on its own and that its dot follows. It should also confirm that a tap opens the new class with the right URL and title, that the attend view is gone, that sharing gives "title url", and that back finishes the activity.